Every network callback that turns a JSON reply into a result bean repeats the same few lines: call fastjson, catch any exception, print the stack trace, and fall back to null. This happens in MainActivity_Stuff's shop-list pages and in many other screens. The copies should give way to one shared way of parsing. Behaviour must not change, so one place controls how a malformed reply is handled.

In MainActivity_Stuff, both shop-list callbacks (first page and later pages) declare a null ShopsDataFromNet and call JSON.parseObject inside a try/catch. The catch prints the stack trace and leaves the bean null. The code that follows already treats null as failure: it checks resultBean != null, then a non-null code, then code equals "20000". HomePage, the label activities, the goods activities, ResetPswActivity and Report_UploadActivity hold the same block. Keeping them in sync by hand is error-prone, and it makes any later change to parse-error handling touch every screen.

I'll put a generic helper on OperateUtils, since that class already holds the shared progress and toast calls. It takes the json string and a target Class, returns the parsed object, and returns null on any exception. Each call site becomes one assignment, and every null and code check stays as it is. In files where JSON has no other uses, the fastjson import can go, as in ResetPswActivity. Here it still needs a look. A test should pin down three cases: valid json yields a populated bean, malformed or empty json yields null without throwing, and the "20000" branch behaves as before.